The quiz model uses misleading names. Each quiz question is read as a "lesson" with a title, words and a count, and the count is really the index of the correct answer. Anyone working on the quiz screen, the content parser or the tests has to remember this mapping, and mistakes are easy. The question, its answers and its correct-answer index should have names that say what they are. Books already stored as JSON under the old field names must keep loading.

At present, showQuestion in QuizFragment takes a Lesson from the questions list. It uses getCount() as the index of the correct answer, getTitle() as the question text, and getWords().get(i) as the labels of the four buttons. The comments there also talk about lessons and words, and the class doc calls the content "course lessons". That is the confusion to fix. I am renaming the accessors on the model to getQuestion, getAnswers and getCorrectAnswer. I am not introducing a new class. Lesson is stored serialized inside the book, so I keep the JSON keys "title", "words" and "count" through SerializedName. Existing stored data then still maps onto the renamed fields. Renaming the keys themselves would break that data, unless the storage code also gets a look.

The fragment's behaviour does not change. The correct index still has to be between 0 and 3, or indexing answerButtons throws. Each question still needs at least four answers. I only reword those comments to use the new terms. The parser's setTitle, setWords and setCount calls move to the new setters, and its comments about the "(x)" marker are reworded. The parsing rules themselves do not change: with no marker the index is left untouched, and with several markers the last one wins. The existing parse test should read the same values through the new getters: the question text, the four answers, and correct indices 2 and 1. A round-trip check that stored JSON still fills the renamed fields would be worth adding.